The progress-update runnable for the encyclopedia search dialog uses meaningless names: the constructor takes "searchdialog" and "f", and the run method's local is "f". These should say what each value is, so the percent calculation reads plainly. Behaviour must stay exactly the same.

Right now ProgressUpdateRunnable takes the dialog and a float under placeholder names and copies them into its fields dialog and progress. run() works out progress * 100F / dialog.max into a local called f, sets the whole-number percent on messageText and gives the raw progress to setSecondaryProgress. Nothing is broken. The names just hide what the values are. The cleanest fix is to name the constructor parameters after the fields they fill and assign through this. I'm keeping the fields as they are, since other code may reach dialog. The local becomes percent because it holds exactly that.

Every step of the math stays as it is, including the float division and the (int) cast that truncates, so 30 of 60 still shows "50%". The same cleanup is probably needed in sibling listeners such as the storage radio callback. A test should check that the message text and secondary progress match what they were before for a few progress and max values.